In the 3D design list, scrolling back to the last row while the next page is still loading asks the server for that page again. When the replies arrive, the same page is appended more than once, so the list shows duplicate designs and grows past what the server holds. A page should be requested only once while it is in flight, so that the list grows by exactly one page of results however often the last row is shown again during the wait.

The list in ThreeDDesignActivity seems to load more whenever its last row is bound. Nothing remembers that a request for the next page is already pending, so each rebind of that row, whether from scrolling back or from a notifyItemChanged, probably sends another request for the same page. Each reply then appends its ten items. With 25 of the user's own designs and pages of 10, two rebinds during a single wait would leave 30 rows, or more, where 20 is correct. The simple fix is to mark the load as in progress when the request goes out and ignore further triggers until the reply or an error clears the mark. A check on item count alone would not help, because the count does not change until the reply lands. I still need to confirm where the paging trigger lives, and that refresh resets the mark so a pull-to-refresh is never blocked.

The test builds 25 "myDesigns" entries by cycling the 12 fixture designs, and it holds requests with holdRequests. It releases the first page, waits for 10 rows, then binds the last row twice by scrolling to it and calling notifyItemChanged. After that it releases every queued request and asserts exactly 20 rows, which shows the list grew by only one page. The other row counts stay as they are.